The screens package keeps its shared fixed list items in two holder classes, ComposableSingletons1 and ComposableSingletons2. Those names say nothing about what the classes hold. Anyone reading a screen such as the wallet page, the server search list, the KYC page or the declaration page cannot tell which holder a header or notice comes from without opening it. The holders should get names that describe their contents. Every reference to them, including imports and comments, should follow the new names. No behaviour should change: every screen should emit the same items in the same order as today.

In ScreenAction, the wallet branch (case 1) adds walletHeader, historyTitle, emptyHistory when there are no recharges, and walletFooter, all from ComposableSingletons1. The list branch (case 3) adds listHeader from the same class. The default branch adds sectionHeader from ComposableSingletons2. Other screens also read fields of ComposableSingletons2: PaymentListBuilder, OrdersListContent, SectionLambda, PageContent (declaration, KYC and empty-list items) and ContentLambda. The numbered class names hide the fact that one holder serves the wallet and remote-session screens and the other holds fixed text items. That is the only real problem here. Nothing about behaviour is wrong.

I'll rename ComposableSingletons1 to WalletAndRemoteSessionSingletons and ComposableSingletons2 to FixedTextSingletons. I'll keep every field name as it is, including the numbered lambda11, lambda19 and lambda28. Renaming fields as well would spread the change across many more call sites. It would also mix two separate concerns in one change. A plain class rename keeps the edit mechanical and easy to review. I'm not merging the two holders into one class, because their static initialisation would then be tied together.

The static block comment in the FixedTextSingletons class deserves care. It warns that if SingletonContent, ListItemFactory or ComposableContent reads a field of this class while it is still initialising, it sees null. Renaming the class doesn't change that ordering, but the comment has to use the new name so the warning still points at the right class. Comments elsewhere that mention the old name also need updating, for example the ones in OrdersListContent and ContentLambda. Any reference to the old names in code I haven't checked would break the build, so I'll search the whole project for both old names. The field initialisers of ComposableSingletons1 and anything that reads it reflectively or by string still need a look.

Behaviour must stay exactly the same. That includes the null-wallet fall-through to the empty-history notice, and the empty notices that are added alongside a zero-length item block rather than replacing it. A test should build the wallet, list, KYC and declaration scopes and check that the same items come out in the same order, with the same singleton instances. The build compiling with no remaining references to ComposableSingletons1 or ComposableSingletons2 is the main check.